The car tests carry their own private helper for pressing an on-screen key or dialog button by its text: it takes the last view found with that text and clicks it. The interactive runner has no way to press something by its text, and other test classes keep similar one-off click helpers of their own. The wanted outcome is one shared way to press what the user sees by its label, used by the tests and by the runner's script commands. The tests should keep their current behaviour.

Today CarTest has a private tap(text) that asks Views.withText(app, text) for every TextView with that text, clicks the last one, and settles. It leans on "the last match is the topmost", which holds for the plate keyboard over the plate box, but it is a guess about ordering, and it lives only in this class. The runner's script language also wants a "tap TEXT" command, so the same behaviour has to be reachable from outside the test class.

I am moving it into Views as clickText(app, text) and calling that in the plate-keyboard loop ("粤", "B", the digits, "完成") and for the "确定" buttons of the type and area pickers. AppDriver is gaining windows(), which lists a showing popup first, then the shown dialogs latest first, then the top activity. That front-to-back order is a more principled way to pick "the one the user sees" than the last index of a flat search, so clickText probably ought to search in that order. I still need to check how Views does it. Once CarTest no longer uses List, the import goes too. MallTest drops its clickChild helper in favour of click("ll_goods#0") in the same spirit.

Edge cases: the same text in the input field and on a key (the digit "6" once the plate holds it), "确定" present both in a dialog and underneath, and no match at all, which should fail loudly. The existing assertions pin this down: tv_type reads "标准月卡 150元/月" after the picker is confirmed, tv_area reads "地面停车场", and the addCar and applyById requests go out with the expected fields.